The MP3 header parser maps each frame's channel mode to an AudioTrack channel setting using bare numbers (3 for the stereo-type modes, 2 for mono). The code doesn't say what those numbers mean, and the switch that derives the channel count has a case that can never match. Readers must already know Android's constant values to check it. The mapping should name Android's own channel-configuration values so its meaning is clear, without changing the result for any header.

Right now the header's two mode bits index CHANNELS, which holds 3, 3, 3, 2. The comment explains 3 as stereo and 2 as mono. The switch on _channel then sets _numChannels: 2 for cases 1 and 3, 1 for case 2, with a default after that. Case 1 is labelled joint stereo / dual channel, but the table never holds 1, so that branch is dead. It suggests someone once thought the mode bits themselves were being switched on. The numbers 3 and 2 match AudioFormat.CHANNEL_CONFIGURATION_STEREO and CHANNEL_CONFIGURATION_MONO. So I'll write those constants in the table and use them as the switch labels. Dropping the unreachable case leaves one stereo label covering stereo, joint stereo and dual channel.

I'm choosing the CHANNEL_CONFIGURATION_* constants over the newer CHANNEL_OUT_STEREO/CHANNEL_OUT_MONO on purpose. The CHANNEL_OUT_* values are different numbers, and _channel probably reaches the AudioTrack setup elsewhere, so switching would be a real change in behaviour rather than a cleanup. If that move is wanted, it should be its own change after checking every place that reads _channel. The AudioFormat fields are compile-time int constants, so they work as case labels. I'll update the comments to say mono and stereo instead of the raw numbers. A test should feed headers with each of the four mode values. It should check that modes 0–2 give the stereo setting with two channels, and that mode 3 gives the mono setting with one channel.